Every Robolectric test class copies the same pair of static hooks to start and stop the loopback config server. That boilerplate gets duplicated in each class and is easy to get wrong. Each test class should declare the server's lifecycle once, as a single JUnit-managed resource.

Right now MainActivityTest, and likewise HomeTest, Start, SplashTest, ConfigTest and CouponPageTest, each carries a @BeforeClass serveConfig that calls ConfigServer.start() and an @AfterClass stopConfig that calls ConfigServer.stop(). ConfigServer keeps its HttpServer in a static field. The fix is to make ConfigServer extend JUnit's ExternalResource, with before() and after() in place of start and stop. Then each class holds one public static final @ClassRule field. JUnit pairs setup and teardown on its own, so a class can't forget to stop the server. I could keep the static start/stop methods and merely wrap them, but that leaves two ways to use the server.

Once the rule owns an instance, the HttpServer field becomes per-instance. The answers map stays static, and after() still clears it. @ClassRule requires a public static field, and every test class must switch to it, because the static methods go away. The imports change from BeforeClass/AfterClass to ClassRule. @Before loadConfig stays as it is. The existing tests still have to pass against the served config, and that confirms the server starts before the tests and stops after them.